The circle post list strategy still extends the shared posts-list presenter in its typed form, parameterised on the circle post bean. The presenter is meant to work with plain, untyped item lists, so this strategy has to match it. Otherwise the circle list no longer fits the shared presenter. Clicking a post must still open the right post's detail, and the list and its ad callbacks must behave as before.

Today RefreshableStrategy extends BasePostsListPresenter with CirclePostListBean as its type argument. Its createAdapter, splitItems and onItemClick overrides use that type: splitItems takes a CirclePostListBean, createAdapter takes a list of them, and onItemClick reads posts.get(index) straight into a CirclePostListBean. With the presenter's signatures dropping the type parameter, these overrides no longer line up. So I extend the raw presenter and give each override the untyped form: a raw List in createAdapter, Object in splitItems, and a raw AdapterView in onItemClick. I could keep a local generic wrapper instead, but that would fight the base class, so following its raw signatures is simplest.

The one place that needs a type is onItemClick, which now casts the item from posts to CirclePostListBean. The existing bounds check, which returns when index < 0 or index >= posts.size(), stays ahead of the cast. The cast only holds if this strategy never puts anything but circle beans into posts. splitItems still returns an empty list, so it adds nothing foreign.

I still need to check that the CirclePostAdapter constructor and AdItemListener accept a raw list without new warnings or type clashes. A test should confirm that tapping a row below the header views opens the detail for the matching post. It should also confirm that taps on headers, or past the end of the list, do nothing.